Several Robolectric screen tests (the player screen, multi-select and queue screen tests) each build the same fixture by hand. It holds three ten-minute songs in the media store, storage permissions granted, and the music service bound for MusicUtils. Each test also carries its own copy of a main-looper idle loop. The copies have already started to drift: one binds the service directly and another goes through the folder helper. Any change to the fixture now has to be made in every copy. I want one shared setup that these tests call, so they all see the same library and the same service binding.

Right now AudioFolder has writeSong. It writes a silent 8 kHz mono 16-bit WAV of 8 × millis samples inline, then tags title, artist and album with jaudiotagger. AudioFolder also has runMusicService, which binds a MusicService for the application and hands back the binder. PlayerScreenTest has its own static library(File) that builds Rock/a.wav, Rock/b.wav and Jazz/c.wav through TestLibrary.song and mounts them. It gives ShadowMediaPlayer a 600_000 ms duration for each path and grants WRITE and READ_EXTERNAL_STORAGE. It then builds and binds MusicService itself, by setting the component and service on the shadow application, before wrapping the binder with MusicServiceStub.asInterface. MultiSelectTest and QueueScreenTest inline the same steps, but they bind through AudioFolder.runMusicService.

The root issue is that the fixture lives in test classes instead of in the shared host helper. I'll move library(File) into AudioFolder. For binding I'll use runMusicService rather than PlayerScreenTest's hand-written binding, because it already exists for this purpose and MultiSelectTest relies on it. The test classes then lose their imports of Manifest, ShadowMediaPlayer, DataSource, RuntimeEnvironment, IBinder, MusicService and MusicService2. AudioFolder gains Manifest, RuntimeEnvironment, TestLibrary, MusicUtils and MusicService2.

The duplicated idle() loop goes the same way. It idles the main looper and sleeps 50 ms, 40 times over. The tests will call TestLibrary.idle() instead, so TestLibrary needs that method, which I still have to add or confirm. I could put it in AudioFolder too, but the tests already depend on TestLibrary and idling has nothing to do with audio files.

While I'm in AudioFolder, I'll split writeSong so the raw WAV writing becomes writeSilence(File, int samples), which throws IOException. writeSong then calls writeSilence(file, 8 * millis) and applies the tags, so its output stays the same. Tests that want an untagged or odd-length file can then write one without copying the RIFF header code. Two edge cases matter in the new library helper. First, it writes into the given folder's Rock and Jazz subdirectories, and I'm assuming TestLibrary.song creates them. Second, it sets the static MusicUtils.service, which leaks across tests unless each test resets it. That was already true of the inline versions.

Other callers need updating too. PlayerScreenTest.library and any outside references to PlayerScreenTest.idle, probably from other tests in the activities package, must be switched to AudioFolder.library and TestLibrary.idle. QueueScreenTest's inline setup gets replaced the same way. To verify, the existing behaviour tests are enough, because they pin the fixture down. Tapping a song must still play it through the service. Selected albums must still queue only the "Second" album's single song. Queue drag and swipe must still reorder the service queue. If the shared binding differed from what PlayerScreenTest did before, the player test would show it.